The keyboard view has two problems. Releasing a key reports a press to the action listener instead of a release, so the input service never learns when a key comes up. Also, once a keyboard view is dropped from its window, it goes on reacting to clipboard changes and keeps updating the cached clipboard content, even though the service has already made a new view. Key releases should reach the service as releases, and a discarded view should stop responding to the clipboard.

In the constructor, KMKeyboardView registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager. Because that listener is anonymous, nothing keeps a reference to it, so it can never be unregistered. It refreshes the red-circle state and reloads clipboardContentView from the cache. The system service probably holds on to it, and through it to the view, for as long as the process lives. The service replaces a view that leaves its window, so any clip change after that still reaches a dead view and changes cached state. I'll keep the listener in a field and unregister it in onDetachedFromWindow. Tying it to the window lifecycle beats adding an explicit teardown method the service must remember to call. Since registration happens in init, a view that is attached again would not re-register. The service makes a new view instead of reusing the old one, which is why I drop it on detach. The null check protects against a detach that comes before the listener is set.

The other bug is a copy-paste slip. The onRelease callback forwards to keyboardViewActionListener.onPress. It should call onRelease. Tests should check two things. First, typing a sequence produces a matching count of onRelease calls on a service subclass that counts them. Second, after the keyboard is removed from its parent, setting a new clip leaves the cached clipboard key empty.